Level 73 no longer builds against the rest of the project. The game object now exposes its sounds as specific, numbered click and level-win effects instead of generic "click" and "success" names. The square-group click listeners are now named after the tile each one is anchored to. The base level class has also renamed the method that levels override. Level 73 should compile again and keep its behaviour. It should play the chosen click sound on every check and the chosen win sound when solved, so it stays in line with the other levels being updated.

Right now this level still uses the old vocabulary. In its setup it creates one cycle-listener instance that is not attached to any square, then ten more that are. Nine of them are named by shape or board region, such as ButtonTripleCycleClickListener, Group1LowerLeftCycleClickListener and Group2LowerRightCycleClickListener. The tenth is Group2L2C2CycleClickListener. It overrides getId to return levelId. checkSolved plays game.soundClick on every call and game.soundSuccess once all the tags match. The other levels are moving away from generic sound names to specific ones such as click2Sound, click3Sound, levelWin4Sound and levelWin5Sound, and the override in sibling levels is now getPenalty. So this file breaks as soon as the shared pieces are renamed.

The fix is a straight rename. I keep the local variable names (buttonTripleCycle1, buttonQuadCycle1 through buttonQuadCycle6, buttonSingleCycle) so the wiring below, which shares listeners by identity, stays untouched. Only the types and constructors change. Here is the mapping:
- the triple cycles become TripleCycleClickListenerTile5 and TripleCycleClickListenerTile21
- the quad cycles become QuadCycleClickListenerTile1, Tile8, Tile12, Tile17, Tile24 and Tile28
- ButtonSingleCycleClickListener becomes SingleCycleClickListener

Group2L2C2CycleClickListener keeps its name, and so does the bare SquareCycleClickListener created first. I also have to check that each new class really does the same job as the old one. A wrong pairing would compile cleanly but cycle the wrong squares.

For sounds, the click in checkSolved becomes click2Sound and the success becomes levelWin5Sound. The alternative would be to keep aliases with the old names on the game object. That would hide which concrete effect each level uses, which is the point of the renaming, so I use the specific names directly. The override becomes getPenalty and still returns levelId. Whether a penalty should really be the level id is something I want to look at in the base class. This change only renames it.

A test should confirm three things. The level constructs without error. The solved check plays click2Sound on each call and levelWin5Sound only when every group tag is 2. Clicking a square in each group still cycles that same group as before. The listener's order of work, solved flag and checked result in checkSolved stay as they are.